ScheduleData.equals in ScheduleListResponse throws instead of returning false when given null, an object of another type, or a day whose scheduleDate is null. It also gives no matching hashCode. Comparing schedule days, or storing them in hash-based collections, should work reliably without exceptions.

Right now equals casts its argument straight to ScheduleData and calls this.scheduleDate.equals on the other day's date. Passing null or a non-ScheduleData object throws a cast exception or a NullPointerException, and a null scheduleDate on this side throws as well. That breaks the equals contract, which requires a plain false for null and for foreign types. Also, hashCode is not overridden, so two days with the same date can land in different buckets of a HashSet or HashMap and never be found as duplicates.

I'll start equals with an instanceof check, which covers null and other types in one go. Two null dates count as equal, and a null date never equals a non-null one. hashCode hashes scheduleDate and returns 0 when it is null, so it matches equals. Tests should cover null, a foreign type, both dates null, one date null, equal dates giving equal hashes, and duplicate collapse in a HashSet.